After a sale is finished and the cart is reset, the sale number still shows the previous order's ID, and the previously selected product stays selected internally. Line and cart totals sometimes round a cent low because of floating-point artefacts; a value like 2.675 shows as 2.67. The screen should show the new order's ID, hold no stale selection, and round totals the way a cashier expects.

In `reset()`, `mTvSaleNo` is set from `cartBean.getOrderId()` before `this.cartBean` is replaced with a new `CartBean`, so the label shows the old order's ID. I'll set it after the replacement. `reset()` also leaves `curSelectedProduct` pointing at a product from the discarded cart. So does the out-of-range branch of `setSelectedFlag`, which clears the models' selected status and reports a null selection through `onCartChange` but keeps the field. Anything that later reads `curSelectedProduct` would then act on a product that is no longer in the cart or no longer highlighted. I'll null it in both places so it matches what the listener was told.

The rounding problem comes from `new BigDecimal(double)`, which takes the exact binary value. 2.675 is stored as slightly less than 2.675, so HALF_UP at scale 2 goes down. `BigDecimal.valueOf` goes through `Double.toString`, which gives the short decimal the user sees, so it rounds to 2.68. I'll use it for the cart total, the per-row total, and the same calculations in `CartProductBean`. NaN or infinite values from a zero conversion value still throw `NumberFormatException`, so that comment only needs its wording updated. Tests should check that 2.675 rounds to 2.68, that the sale number after `reset()` equals the new cart's order ID, and that an out-of-range selection clears the current product.